The task tab offers a reward for a user's first memory boost and first junk clean. Finishing a boost or clean in the cleanup screen never records that it happened, so those first-time tasks never become claimable. Completing either should mark the matching task done.

When the cleanup flow in CleanupActivity finishes, it opens CleanResultActivity with freedSize and then calls finish(). It writes nothing down, so the task tab cannot tell that a first boost or a first clean has happened. The flags are probably read through CommUtil.sp under "key_first_boost" and "key_first_clean", and a true value probably means the first time is still to come. I should check that the task tab really reads those keys and treats false as done.

I will write the flag in the completion path, just before CleanResultActivity.start. Writing it there means a cancelled or aborted cleanup does not count. cleanType 1 means boost, and every other value means clean. If other types exist, such as a CPU cooldown, they would also be counted as a clean, so I need to look at which values reach this code. A test should run one boost and one clean and check that each sets only its own key to false.